The wrapper that extends ActionBar and forwards every call to a delegate is hard to read because its parameters are named `i`, `i2` and `b`. From a signature alone you cannot tell a resource id from a position, a navigation mode or a display-option mask. In `setDisplayOptions(int, int)` you cannot tell which argument is the mask, even though the comment above it talks about one. I want the parameters named after what they mean, ideally the way ActionBar names them, with no change in behaviour. Separately, the Toaster helper's `show2()` should simply be `show()`.

The wrapper subclasses ActionBar and overrides each method to forward the call unchanged to `delegate`. No override adds any logic, so the code is easy to follow except for the parameter names. Nearly every override calls its arguments `i`, `i2` or `b`. That hides real differences. `setIcon`, `setLogo`, `setTitle`, `setSubtitle` and `setCustomView` take a resource id. `setSelectedNavigationItem`, `removeTabAt` and the two `addTab` overloads with an int take a position. `setNavigationMode` takes a mode constant. `setDisplayOptions` takes a bit set, and in its two-argument form also a mask.

The two-argument `setDisplayOptions` is the worst case. The doc comment above it refers to a mask, but with `(int i, int i2)` a reader has to remember the framework signature to know which argument that is. The same problem shows up in `addTab(Tab, int, boolean)`, where nothing says the boolean decides whether the new tab becomes selected. The cause is simply that the signatures were written with placeholder names. There is no functional defect.

I'll name each parameter after its meaning and follow the names ActionBar itself probably uses: `resId` for resource ids, `options` and `mask` for display options, `position` for tab and navigation indices, `setSelected` for the `addTab` flag, `mode` for the navigation mode, and `enabled` for `setHomeButtonEnabled`. The display toggles get `useLogo`, `showHome`, `showHomeAsUp`, `showTitle` and `showCustom`. For `getTabAt` I'll use `index` rather than `position`; I believe that is the framework's name there, but it is worth checking against the API level the project builds with. Adding javadoc to every override instead would repeat the framework docs and still leave the bare signatures unreadable. A rename is the smaller and clearer fix.

Java parameter names are not part of a method's signature. Renaming them changes neither override resolution nor what callers compile against, and each body still passes its arguments straight to `delegate` in the same order. The class's public surface and behaviour stay exactly as they are. The only care needed is to rename each parameter consistently in its forwarding call, so that no body refers to a stale name. The compiler will catch any I miss.

Alongside this I want to rename `Toaster.show2()` to `show()`. The `2` suffix gives no meaning, and `show()` is what anyone reading `Toaster.makeText(...)` expects, matching the framework's Toast. Toaster holds a `Toast` in a field rather than extending it, so the new name should not override anything. Unlike the parameter renames, this one changes the public surface, so every caller has to move. That includes the catch block in `SegmentStore`, both result handlers in `ImportVideoActivity`, and `UtilsTest`. The class comment that says invalid instances make `show2` do nothing needs the new name too. A project-wide search for `show2` should confirm nothing else still calls it.

The wrapper renames don't need a new test, since there is no behaviour to pin down and compiling is the real check. For Toaster, the existing Robolectric test already covers the important cases. It builds instances with an empty message, a null fragment and a negative duration, expects no toast to be shown, and then expects a valid one to show "hello". Switching those calls to `show()` keeps that contract tested under the new name. Running the test afterwards confirms the rename didn't disturb the validity check.